The withdraw screen's real-amount logic is hard to follow because of its local names. The same kind of value goes by `a`, `f_input`, `s_input` and `remainder` depending on which block you read. These are the fee watcher, the initial preview, the amount watcher and the "all" handler. A reader has to work out again in each place what the variable holds. I want these locals renamed so each name says what it is, and used the same way in every block. The screen must behave exactly as it does now, with no change to the calculation, colours or messages.

Four places in the activity work out the real amount a user receives. Each one subtracts the fee from an amount with `BigDecimalUtils.sub`. The fee watcher reads the amount field into `f_input`, turns empty into "0.0" as `s_input`, and subtracts into `remainder`. The initial preview subtracts `bean.feeMin` from `bean.withdrawMin` into `a`. The amount watcher parses the typed text into a Double called `f_input` and subtracts into `remainder`. The "all" handler subtracts the fee from `bean.normalBalance` into `a`, checks `a.toDouble() < 0`, and formats it with `showSNormal`.

The problem is only naming. `f_input` means the raw string in one watcher and a parsed Double in the other. `a` says nothing at all. The subtraction result is `remainder` in two places and `a` in two others. The snake_case names also clash with the camelCase used in the rest of the class.

I'll use one name for the subtraction result everywhere: `remainder`, since two blocks already use it. Each input gets a descriptive name. In the fee watcher, the raw text becomes `amountText` and the defaulted value becomes `amountOrZero`. In the amount watcher, the parsed Double becomes `inputAmount`. I considered pulling the four subtractions into one helper, since they nearly repeat each other. I'm not doing that, because they really differ. The preview doesn't format and has no negative check. The amount watcher goes through `toDouble()` and back to a string, while the other paths pass strings straight through. The fee default is "0" in some places and comes from a Double in others. A helper would either hide those differences or change them, and this task is a pure rename.

The edge cases are the ones the code already handles, and they must stay the same. An empty amount still becomes "0.0" in the fee watcher and 0.0 in the amount watcher. An empty fee still becomes "0" in the amount watcher and the "all" handler. The preview still shows the unformatted difference, with no negative check, followed by `bean.coinName`. A negative result still shows `asset_withdraw_too_low` in red, and other results still show in `main_font_color`. Each rename stays inside its lambda or block, so no new name can shadow an outer one. `remainder` is declared separately in each scope, so reusing it is fine. Nothing outside these blocks refers to the old names, so no other file needs changing.

Behaviour doesn't change, but a test should confirm that `tv_real_amount` text and colour are the same as before for a few inputs. The comments give examples: amount 1.5 with fee 0.01 shows 1.49, and amount 0.005 with fee 0.01 shows the too-low message. The test should also check that the initial preview with min 1 and fee 0.01 shows "0.99" plus the coin name. Finally it should cover the "all" path, once with a balance above the fee and once with a balance below it.